When A2DP playback is stopped before the file finishes, the playback loop still calls onPlayEnd after it exits, on top of the onPlayEnd that a2dpPlayStop already reports. Listeners get a duplicate end notification. After a stop, onPlayEnd should arrive exactly once.

The loop reads chunks from mPcmInputStream while mIsPlaying is set and mIsStopped is clear. It breaks when read returns -1. After the loop it logs and calls callback.onPlayEnd(contentId, url) whenever callback is non-null, however the loop ended. The existing comment even says onPlayEnd is sent after a stop as well as at end of file. a2dpPlayStop already reports onPlayEnd on a stop, so a stopped playback produces two end callbacks.

The smallest fix is to also require !mIsStopped.get() before calling onPlayEnd. A natural end of file still reports, and a stop leaves reporting to a2dpPlayStop. I also update the comment to describe this. Moving the reporting out of a2dpPlayStop instead would change behaviour elsewhere.

There is a side effect: on a stop, the else branch now logs "callback 为空" even when callback exists, which is misleading. I should probably split that message.

A stop that arrives just after the last read is an edge case. That path also skips the loop's callback, so a2dpPlayStop covers it too. Still, a2dpPlayStop needs a look to confirm it always calls onPlayEnd.

Tests should check two things: end of file produces exactly one onPlayEnd, and a stop mid-stream produces exactly one.